TagListAdapter and several sibling adapters call short, single-letter methods (a, b, d) on the view holder and on Glide requests. It is unclear what each call does, and the same name means different things. I want readable, named calls with the same row behaviour.

In convert, helper.a(R.id.tag_name, item.getName()) sets the tag name. The chained .a(R.id.tag_container) registers the container for child clicks. The Glide request ends in .d() before into, and the target is fetched with helper.b(R.id.tag_icon). The name a does two jobs depending on its arguments, which is the real readability problem. Neighbouring adapters already use setText, addOnClickListener, getView and dontAnimate. I map each call by where it sits and what arguments it takes, and I keep the existing behaviour rather than adding a wrapper.

The other adapters need the same reading. There, a on a Glide request is probably placeholder, d on a holder sets text colour, and c sets a background resource. Each call site deserves a careful check. The comment about Glide cancelling earlier requests on recycled rows still holds. A test should confirm that the name text appears, that a tap on tag_container reaches the child-click listener, and that the icon loads into tag_icon without animation.